The Weapon Master settings screen is hard to read and risky to change. It copies and encodes the slot-toggle state by spelling out all 14 entries one by one, twice. Many locals have meaningless names like i, j, f2 and quaternionf1, and one field name starts with a capital letter. Adding a slot or fixing a bug means editing long repeated lists where a missed index is easy to overlook. Please tidy the screen so the toggle handling and the player-preview rendering are easy to follow. The toggle buttons, the packets sent to the server and the preview must behave exactly as they do now.

Right now `method_25426` builds the initial button states by listing `ModConfigs.TOGGLE_SLOT_MODEL[0]` through `[13]` by hand. `changeData` flips one entry. It then builds fourteen separate byte locals, each 1 or 0, packs them into an array and sends that in a `ToggleSPacket`. The render code does the same kind of thing with names like `i`, `j`, `k`, `l` and `f` through `f8`. The second `renderEntityInInventory` overload still has parameters named like `p_299187_`. None of this is wrong. It is just hard to read, and the two hand-written 14-entry lists are where an indexing mistake would slip in unnoticed.

For the snapshot, I clone `TOGGLE_SLOT_MODEL` instead of indexing it by hand. The clone is still a separate copy, so later flips in `changeData` do not change the values the buttons were created with. That matches the current snapshot semantics.

One difference follows from this. Today a model shorter than 14 entries throws while the snapshot is being built. After the change the clone always succeeds, and the throw moves to the quiver button, which reads `toggleSlots[13]`. I update the comment to say so. The requirement itself stays the same: at least 14 entries.

For the packet, I want a shared boolean-to-byte conversion rather than a local loop in this screen. `ModUtils.booleanToByte` looks like the intended helper. I still need to confirm that it exists with that signature, and that it maps true to 1 and false to 0 and keeps the array order.

There is a subtle difference here too. The packet will now carry as many bytes as `TOGGLE_SLOT_MODEL` has entries, not exactly 14. If the model is exactly 14 long, nothing changes. If it could be longer, I need to check that `ToggleSPacket` and the server side accept that length. The whole state is still sent on every click, including entries 11 and 12, which have no button here. The surrounding try/catch still swallows an out-of-range index, so such a click changes nothing and sends nothing.

The renames are mechanical but need care. The field becomes `copyServerSettingsButton`. It is private, so only this class uses it, and the visibility check in `method_25394` follows the rename. In the preview, the old `f` and `f1` become `lookX` and `lookY`. The saved rotation values become `oldBodyYaw`, `oldYaw`, `oldPitch`, `oldPrevHeadYaw` and `oldHeadYaw`. I have to keep each one paired with the same field it was read from and restored to. In particular, `field_6259` and `field_6241` must not be swapped.

The render scale changes from `(float)scale / f7` to `scale / entityScale`. That computes the same value, because the int is promoted when divided by a float. The scissor box still runs from the offset to offset plus three times scale. The overload's parameters become `x1`, `y1`, `x2`, `y2`, `translation`, `rotation` and `cameraRotation`, and they are passed through to `method_70856` in the same order. In `method_25402` and `method_25394`, `i` and `j` become `screenHeight` and `screenWidth`. Height is `field_22790` and width is `field_22789`, so I must not swap them.

Tests should pin down three things. First, toggling slot n sends a packet whose byte array equals the model with entry n flipped, encoded as 1 and 0, in order. Second, the snapshot array is independent of the model after a toggle. Third, `renderEntityInInventory` leaves the entity's body yaw, yaw, pitch and both head-yaw fields exactly as they were before the call.